The interface holding the user's settings (school, alerts, sound and vibration switches) is named IndexKey. That name says nothing about what it is, and it misleads anyone reading the DI wiring or the presenters. It should carry a name that plainly says "settings" everywhere it is used.

Today the interface in es.velvevel.app.data is called IndexKey, even though its own doc says it is the user's settings in Settings-screen order. SettingsStore implements it. HomePresenter and NotificationHandler take it as their preferences argument. Several TypeReference tokens are parameterised on it, and the Kodein factories cast lookup results to it: NotificationHandler's in AppModule, IndexEntryMapper and IndexSummaryMapper. The name is the only problem, and renaming to Settings fixes it. I'm keeping the token class names such as IndexKeyToken as they are and only changing their type parameter and doc comments. Renaming those too would widen the change with no gain in behaviour.

This is a pure rename, so every import, cast, field and constructor parameter has to move together. In AppModule that means the import and the cast in the NotificationHandler factory, plus the comment there that names the type. A compile error would show that some binding was missed. Other users of the interface probably exist beyond the ones I've listed, so I'll search the project for any leftover IndexKey references. A test should resolve NotificationHandler, HomePresenter and SettingsPresenter from the graph without a cast failure.